On the Bada Pana screen, tapping refresh before the market and agent lists have arrived crashes the app, because neither spinner has a selection yet. The same screen also changes those lists from the network reply thread while the spinners are showing them, which can upset the adapters or briefly show half-filled or duplicated entries. Refreshing too early should show a short message and do nothing else, and the market and agent lists should be replaced in one step on the main thread. Other screens that load the same lists need the same treatment.

In ShowBadaPanaActivity, the refresh handler clears glPana and opens the wait dialog. It then casts binding.spnMarket.getSelectedItem() and binding.spnAgent.getSelectedItem() to IdName and reads Id. Until the market and agent requests come back, the spinners have nothing to select, so getSelectedItem returns null. The existing comment already admits that this cast-and-read then throws. Because the dialog is already up at that point, the failure does not stay quiet.

I'll check both selections before the dialog is created. If either is null, the handler shows the toast "Unable to make input json" and returns, so no dialog is left waiting. The grid has already been cleared by then, which matches a refresh that had nothing to draw. Once the guard is in place, the comment above the casts only needs to say that the check above covers it.

The second problem is in the two network callbacks. The market callback clears alMarket and adds parsed items straight into it, and the agent callback does the same with alAgent, sorting it in place. Only afterwards does each one post notifyDataSetChanged to uiHandler. laMarket and laAgent wrap those same list objects, so the spinners can read a list while another thread is clearing or filling it. The callbacks are probably on an OkHttp background thread, and uiHandler exists precisely to get back to the main thread. I could synchronize on the lists, but the adapter reads them without any lock, so that would not help. Swapping in a new ArrayList would break the adapter binding, which HisabActivity's comment warns about. So each callback will parse into a local list, alMarketReply or alAgentReply, and sort the agent list there. The posted runnable then does clear, addAll and notifyDataSetChanged together on the main thread, and the adapters only ever see a complete list.

Some edge cases need care. Parse errors still post the update, and the market comment promises that markets parsed before the failure still appear, which keeps holding because the partial local list gets swapped in. If the body is not a JSON array at all, the local list is empty and the old entries are cleared. I'll note that and check whether it is acceptable. The clear no longer needs its isEmpty check, because clearing an empty list costs nothing. Sorting by Name with compareTo stays case-sensitive, and it now runs on the local list before anyone can see it. When two replies race, whichever is posted last wins, and it replaces the list instead of appending to it.

HisabActivity, ChartActivity and KhabarActivity load the same lists in the same way. They need the same guard before building their input JSON and the same build-locally-then-swap callbacks. In KhabarActivity, _GetMarket runs before uiHandler and ActivityContext are assigned, so a callback could post to a null handler. That call has to move after them. Other screens that follow this pattern still need a look.

A test should tap refresh before either list loads and confirm that the toast appears, that no dialog stays up, and that nothing throws. It should load the lists twice and assert that the counts do not double. It should verify that alMarket and alAgent change only on the main looper. It should confirm that agents still come out in case-sensitive Name order. Finally, it should cover a parse error partway through a reply, where the items before the bad element still appear.